Logging in the setup wizard goes through two helpers: the `unnamed.LogWrapper` class and the project's own logger utility. Classes such as the always-on-display `SetupProvider` should log through the shared project logger, so that all setup components use one consistent logging API.

`SetupProvider` keeps a static `LogWrapper` tagged "SetupProvider". In `call`, it logs the AOD readiness check with `logger.info`, then returns a bundle with "isReadytoShowTile". The same migration is under way in other classes, such as `ParentalNoticeEventLogger`, `PartnerConfigReader` and `MinorsSetupSelectionReceiver`. Each one moves from `LogWrapper` to `com.google.android.pixel.setupwizard.util.Logger` and uses its short method names: `i` where `info` was, `w` where `warn` or `logWarning` was. Here I swap the import and the field type, keep the string tag constructor, and change the one `info` call to `i`.

The tag string and the message text stay the same, so log output should read as before, assuming `Logger` formats tags the way `LogWrapper` did. That still needs checking. Nothing else in the provider changes: the readiness logic and the bundle key stay as they are. Any other remaining callers of `LogWrapper` need a look before that class can be dropped. A test should show that `call` still returns the correct boolean under "isReadytoShowTile".